The activities pass bare integers such as 8 and 4 as visibility arguments to `Header.setHeaderViews`. This makes it hard to tell which header elements are hidden, and whether they are hidden or invisible. Callers should state the intended visibility by the standard Android View constant names, so the header setup reads clearly and is less error-prone to edit.

In `HelpScreenActivity.onCreate` I build the `Header` and call `setHeaderViews` with the literal 8 in two visibility slots. The positions next to the title strings are clearly visibility flags. 8 is the value of `View.GONE`, so the literal works, but a reader has to remember that mapping. The same pattern appears in the access-denied, settings, feedback, forgot-password, distance and about/privacy screens. Some of those pass 4, which is `View.INVISIBLE`. The difference between collapsing a header element and merely hiding it is invisible in the source.

I'll replace each 8 with `View.GONE` and each 4 with `View.INVISIBLE`, adding the `android.view.View` import where it is missing. That keeps behaviour identical, since the values are the same, so only the header layout on these screens needs a quick visual check. I'm leaving the leading 0 and the trailing 0 in the forgot-password call as they are, because I'm not certain every 0 slot is a visibility flag.